The home gateway's consent screens cannot get their dependencies at the moment. This covers the manage-service consent sheet, the consent onboarding flow with its pages, and the consent item views in both places. The component interface now declares inject methods for them, but the app's component factory does not implement them. Each of these screens needs its builder, alert manager and language service wired in so it can work.

The factory already implements HomeGatewayComponent's older inject methods, for example for the remove-device use case. It does not yet cover the seven consent-related methods now declared there: ConsentFragment, ConsentOnboardingView, ConsentDetailsFragment, OnboardingConsentItemView, ConsentItemView, ConsentPresenter and ConsentOnboardingPresenter. I follow the existing pattern. Fragments first go through injectBaseFragment. Then I assign fields from the providers I already hold: hgwComponentProvider for mBuilder, alertManagerProvider for mAlertManager, and languageServiceProvider for the item views' mLanguageService. The onboarding view has its own injector, ConsentOnboardingViewInjector, so I delegate to it. I pass a lambda over hgwComponentProvider together with the language service provider.

ConsentDetailsFragment needs care. The consent onboarding pages subclass it as the OnboardingBaseFragment in the consents package, and those pages take their builder through ConsentFragmentInjector. I check for that type first and fall back to setting mBuilder directly for any other details fragment. There is a second OnboardingBaseFragment in the onboarding package that also extends ConsentDetailsFragment. It takes the plain mBuilder path, which still needs a look to confirm that is what it wants. I fully qualify those names so the two classes cannot collide. The two presenters get empty implementations, because HgwComponent builds them with their collaborators. A test should check that an onboarding page receives its builder through the injector path and that a plain details fragment gets mBuilder set.